A few methods in the main activity store a value in a local variable only to use it once on the next line. getModel() keeps Build.MODEL in a local before returning it, and both update-dialog click handlers copy sUrl into MYAPK_URL before parsing it. These throwaway locals add noise. The wanted result is the same behaviour with the values used directly.

Right now getModel() assigns android.os.Build.MODEL to sModel and returns it. In the two dialogs that send the user to a download URL, each onClick copies the captured sUrl into MYAPK_URL and passes that to Uri.parse. Neither local is reassigned or read again, so they only make the reader check whether they matter. I'm inlining them: getModel returns the field directly, and both handlers call Uri.parse(sUrl). sUrl is already read inside the anonymous listener, so it is effectively final there, and using it directly changes nothing about capture. The intent, the startActivity call and finishing the Cocos2dxMessages.mContext activity all stay as they are.

I'm doing the same cleanup in Cocos2dxMessages, where single-use locals like url, str, tempstr and re get inlined. There is no behaviour change, so no new test is needed. A check that getModel still returns Build.MODEL, and that the dialog button still opens the given URL, would confirm it.